Requests that finish off the main thread cannot mark RequestManager as changed, so observers never get notified of results. Non-success HTTP responses should report a server error through the new error field, and parsing should go through the renamed response parser.

RequestManager extends Observable. Observable's setChanged is protected, so only the manager itself can flag a change. The background request task, ApiRequestTask, has to flag the manager before calling notifyObservers, otherwise the notify call does nothing. I am overriding setChanged as public and synchronized and making it delegate to super. This avoids adding a separate notify helper, keeps the standard Observable flow, and matches the base method's locking. Other places that set the changed flag probably still need a look.

Elsewhere ApiResponse drops status in favour of error, and ResponseParser.parse becomes parseResponse. So when the response code is neither 200 nor 201, I set response.error to ApiError.SERVER_ERROR. On success I keep assigning request only when the parsed response is non-null. Tests should check that a 500 gives SERVER_ERROR and that observers fire after a task completes.